The "my messages" tabs (all, read, unread) and the "my Q&A" tabs each carry their own copy of the same paged-list behaviour. That covers pull to refresh the first page, pull up for the next page of 12, refresh whenever the tab becomes visible, hide "load more" when a short page arrives, and show an empty hint when nothing is left. The copies are already drifting apart in style, so any fix to paging has to be made twice. I want the message list to share the same behaviour as the question list, with no visible change to users.

Today MyMsgFragment extends BaseFragment and does all of its paging itself. It keeps its own PAGE_SIZE of 12, an mNextRequestPage counter starting at 1, and references to the SmartRefreshLayout, the EmptyHintView and the adapter. In initView it inflates fragment_my_msg, finds swipeToLoadLayout, my_favorite_empty and swipe_target, and gives the list a LinearLayoutManager. setListener wires refresh and load-more. onFirstUserVisible and onUserVisible both call refresh(), which resets the page to 1 and calls load(true). After a successful response, load bumps the page counter. On a refresh it replaces the adapter data; otherwise it appends any non-empty data. It then enables load-more only when the page holds at least PAGE_SIZE items, and shows the empty hint when the adapter is empty. MyQuestionFragment does the same thing through ButterKnife bindings. That duplication is the real problem.

I'm pulling that shared behaviour into an abstract generic base fragment, PagedListFragment<T>, in the same package. The base owns the refresh layout, the empty view, the adapter, the page counter and PAGE_SIZE. It also owns the listener wiring, the visibility hooks and refresh(). Subclasses implement only load(boolean isRefresh) and, on success, hand the data to showPage(isRefresh, data). showPage increments the counter and then applies the replace/append, load-more and empty-view rules. I prefer inheritance to a separate helper object here because the visibility callbacks and setListener are already template methods on BaseFragment. A subclass that wants paging simply inherits them, so nothing has to forward calls. I also keep a public static showPage overload that takes the views and adapter explicitly. Screens that can't extend the base can probably still reuse the rules through it.

In MyMsgFragment, initView now builds the BaseQuickAdapter as a local and calls initList with the layout, the adapter and the "暂无消息" hint. It keeps the returned RecyclerView to attach its existing child-attach listener. initList has to run before anything uses mAdapter, and the click listener only reads mAdapter when a click happens. By then it is assigned, and getItem still returns MsgItem because the base field is typed BaseQuickAdapter<T, ?>. The lambda's first parameter was named adapter, and that would now clash with the new local variable. Java rejects that shadowing, so I rename it to a.

load drops private and becomes package-private to override the abstract method. Since both live in the same package, that works. Request building, the error branch with noticeError and the parsing stay as they are. The MyMsgFragment fields, the overrides and the now-unused imports (LinearLayoutManager, SmartRefreshLayout, BaseFragment, EmptyHintView, List) go away.

For edge cases, a load-more that returns an empty or null list must not touch the adapter but must still disable load-more. A refresh with null data should clear the list and show the hint. The counter advances even on an empty page, as it does now. The error branch still returns before showPage, so the counter doesn't move on failure. MyQuestionFragment needs the same conversion, and any layout passed to initList must contain the three expected view ids.

A test should pin down a few things. Becoming visible triggers a refresh from page 1. A full page of 12 keeps load-more enabled, and a page of 11 disables it. Load-more appends rather than replaces. The empty hint follows the adapter's contents. Clicking an item still opens the matching message.